The generic menu dialog in CommonDialog.showMenu calls the QMUI dialog library through short names such as a_2.b_2, a and c. These are unreadable and probably don't match the library's public API. Menus should build and show through the library's real, documented API.

Right now showMenu builds the dialog from com.qmuiteam.qmui.widget.dialog.a_2.b_2(context). It adds the items with a(...) and shows it with c().show(). The names say nothing about what they do. They only work if the library happens to expose those exact symbols, which is probably not true for the published QMUI artifact. I'll switch to the public names the library documents: QMUIDialog.MenuDialogBuilder, addItems and create. The behaviour I want to keep is the same. The click listener dismisses the dialog and then calls callback with the zero-based which index, and the existing comment already describes that.

Other places in the project probably use the same kind of short QMUI names, for example showBottomMenu and other dialog helpers. Those still need a look so they can be renamed together.

A test, or a manual check, should confirm three things. A menu with several items appears. Tapping one closes the dialog. The callback receives the index of the tapped item.